Dragging a directory onto the Rails UML diagram breaks when the directory holds files that are not Ruby containers, such as templates or text files. Those files should be ignored, and classes should still be collected from the Ruby files that sit directly in the directory.

When the dropped node's PSI element is a PsiDirectory, the drop handler in RailsUmlDnDSupport walks getFiles() and casts every file to RContainer before passing it to RContainerUtil.getTopLevelClasses. That cast is unconditional. Any non-Ruby file in the directory, such as a YAML, ERB or plain text file, would probably fail the cast with a ClassCastException and abort the whole drop. An instanceof check before the cast, which skips files that aren't RContainer, fixes this. I'd rather skip than filter by file extension or file type, because the cast is what actually matters here, and the check matches it exactly.

The behaviour otherwise stays the same. Only direct children are read, not subdirectories, and classes still accumulate into rClasses. The comment should say that non-container files are skipped. A test should drop a directory that mixes a Ruby model file with a non-Ruby file and assert that the drop completes and returns exactly the top-level classes of the Ruby file. It should also check that a directory with no Ruby files gives an empty list.